The settings summary row still imports MediaType from the old media package and returns the unit value through d3.z_2.a. The rest of the codebase is moving to app.model.MediaType and kotlin.Unit.INSTANCE. This file should follow, so the row keeps compiling and reads consistently with its neighbours.

SummaryItem picks one of three rows from its kind. 0 shows pendingDeletion, 1 shows pendingRename, and any other value takes the default branch. Every branch ends by returning d3.z_2.a, an unclear alias for the unit value. The file also imports MediaType from a media package. The neighbouring composable lambdas are being switched to kotlin.Unit.INSTANCE, and media types are consolidating under app.model. So this file's import and its three returns should move the same way. Otherwise it drifts from the others, and it probably breaks once the old package goes away.

I will keep the edit narrow. I swap the import line and replace each return with kotlin.Unit.INSTANCE, written fully qualified as in ModalSheetContent and ComposeContentLambda. Rendering logic, the composer.L() skip paths and the switch on kind stay untouched. The only remaining check is that every MediaType reference in the file resolves against app.model. A test should confirm that each of the three branches still returns the unit instance.